The splash activity no longer builds against the current ads, template and paywall libraries. Their packages and type names have moved, and some of their entry points are now exposed differently. The ad callback, ad result and error types, the banner and ad-request state variants, the template module singleton and the paywall remote config accessor all fail to resolve or match. The splash screen needs to compile against these APIs and behave as before: load the banner or full-screen ad, show the landing page or the paywall when it applies, then go to main.

Today CoreSplashActivity imports AdCallback from ads.callback and AdContent and AdError2 from ads.result. It matches on BannerAdState.BannerAd and on AdRequest2.AppOpenAdRequest, InterstitialAdRequest and NativeAdRequest. It overrides onAdLoaded(error: AdError2) in the banner callback, and it reads VslTemplate4Module.instance and PayWallConfigLoader.remoteSystemJson as properties. The nested AdFullScreenResult.NativeAd wraps ads.result.NativeAd. Each of these depends on the shape of an outside library. The libraries now put these types in adsdk and admodel, use shorter variant names, and no longer pass an error to onAdLoaded. That is probably the result of a dependency bump outside the Kotlin sources, and it leaves this file unable to resolve them.

The aim is a mechanical port with no change in behavior, so I change only the places where the file touches those APIs. The import gets the simplest edit. I alias admodel.AdError as AdError2 so the local name stays the same, and I don't have to hunt for every other use of AdError2 in the file or risk a clash with any other AdError in scope. AdContent and the native ad type now come from admodel. I change the fully qualified NativeAd reference inside AdFullScreenResult directly, because that nested data class is also called NativeAd and needs the qualifier.

The sealed-type renames are plain: Banner in place of BannerAd, and AppOpenAd, InterstitialAd and NativeAd in place of the *Request variants. NoBannerAd and NoAdRequest keep their names. The `when` over adHelperConfig is an expression and ends in `?: return null`, and the `when` over interAdConfig has to cover every case. So once the new names are in place, the compiler can check that nothing is left out. I need to check that the AdRequest2.InterstitialAd and AdRequest2.NativeAd patterns stay qualified, so they don't get mixed up with the nested AdFullScreenResult.InterstitialAd and NativeAd result classes.

The banner callback now overrides the no-argument onAdLoaded(). It still just calls onSplashAdLoaded(), and it never used the error argument, so nothing is lost. VslTemplate4Module.getInstance() and PayWallConfigLoader.getRemoteSystemJson() are explicit getter calls. The members probably became functions instead of Kotlin properties, and I should confirm that getRemoteSystemJson() still returns a string that the "splash_inter" contains-check works on. For Template4Sdk.onSplashStarted I pass this and intent.extras by position and drop the names. The parameter names probably don't match anymore, or the method is probably Java-declared, where Kotlin doesn't allow named arguments. Passing by position keeps the same order, activity first and extras second, and I need to check that order against the new signature.

Several things stay as they are. The early return out of the inline measureTimedValue in the native branch, the isPremium short-circuit, the rule that the landing screen takes priority and skips the paywall check, and the loadAdForUnitId and loadInterstitialAd calls all keep their current arguments. I should still check that those manager methods and AppOpenResult did not move in the same library update, because only the symbols above are changing here.

For verification, the main check is that the file compiles. After that, a splash test should confirm a few things. Each ad-request variant reaches its matching manager call, and NoAdRequest and premium users get null. A Banner state creates a helper, and NoBannerAd creates none. A banner load reaches onSplashAdLoaded. The landing-versus-paywall routing still depends on shouldShowLanding() and on whether the remote system JSON contains "splash_inter".